Upgrades, and skills built on them, cannot be driven by the new shared upgrade and detail views, and the debug menu has no way to step an upgrade back down. Upgrades need a display name and label, upgrade and sell actions, and readable current and next-level stat text, so panels like the skills window can show them.

Today Upgrade gives getName, getLevelText, levelUp and getStats, but the panels being built, such as UpgradePanel and the skill tree's reward slot, probably expect the same accessors that items expose: a name key, a label, upgrade, sell, and stats text. Rather than teach every view about Upgrade's own method names, I add thin methods that delegate: getNameKey returns getName, getLabelText returns getLevelText, and upgrade calls levelUp. SkillBase gets getIconName over getSpriteName for the same reason.

The sell method is a single step down. It returns at level 0 so the level never goes negative, and otherwise decrements upgradeLevel and calls applyLevel so the stats match the new level. getStatsText joins each stat's getDescription, and getUpgradeText joins getNextTransition, one per line. A test should pin down that sell at 0 does nothing, that sell after an upgrade restores the earlier level and stats, and that the text has one line per stat.